Many paginated list screens and fragments repeat the same failure handling. When a request fails, they check whether the "page" parameter was "0", call refreshFailed or loadmoreFailed on the RefreshLoadmoreLayout, and step the page counter back after a failed load-more. This is copy-pasted everywhere. It should live in one shared place so the screens cannot drift apart.

Every list screen that pages results (goods, coin sale, quanzi, orders, the blog and shop screens) has the same block in both its server-failed and failed callbacks. If the task's "page" param equals "0", it calls refreshFailed on the layout. Otherwise it calls loadmoreFailed and decrements currentPage. A subtle change such as how page zero is detected would have to be edited in fourteen places. I want a static helper on BaseUtil that takes the RefreshLoadmoreLayout and the HemaNetTask and does the layout part.

currentPage is a field of each screen, so the helper can't decrement it. Returning a boolean that means "this was a load-more failure" keeps the counter in the caller and needs only a one-line condition. I did think about pushing this into BaseActivity, but that doesn't fit. A fragment needs it too, and the layout fields have different names (layout and layout2). The helper has to keep the exact "0".equals check so a missing page param still counts as load-more. Dialog messages stay per screen. A test should check that page "0" gives refreshFailed and returns false, and that any other value, or none, gives loadmoreFailed and returns true.